The reels test that posts a comment stops as soon as the comment count shows "1". It never checks that swiping to the next page of the reels feed shows the next reel's author, here Борис Смирнов. Paging through the feed can therefore break without any test failing, and we want that covered. Separately, the upload test leaves a temporary video file on disk after it runs.

Today the comment test opens reel 2, sends "Отличный забег", and waits until the server store has the row and tvCommentsCount reads "1". Nothing then exercises the feed's paging. The reels screen is probably a fragment whose primaryNavigationFragment holds a ViewPager2 with id viewPager. So I can take that fragment from host.childFragmentManager, set the pager's currentItem to 1, and wait for the page to show Борис. FragmentStateAdapter tags its pages "f" plus the item id, so "f1" should find the second page, assuming the adapter keeps default item ids. That needs checking. The binding is probably asynchronous, so I use waitUntil rather than reading tvUserName at once. I also compare the trimmed text, because the name view may add padding or whitespace. I reach into the view hierarchy directly instead of faking a swipe gesture, since Robolectric gestures on ViewPager2 are unreliable.

In the upload test, the 200,000-byte temp file from File.createTempFile is never cleaned up. Calling deleteOnExit when it is created is enough, because the file has to stay readable while the picker result is handled.